Under the Robolectric host, animations that only advance when the screen is drawn get stuck. Tab indicator lines do not move, and view animations do not progress the way they would on a device. The per-step frame is drawn into a one-pixel canvas, and no frame time is given to the views. Separately, the developer screen MiddleLessonTestActivity expects a tag file on external storage, as a developer's device would have one, so it cannot be opened in the host. Frames should behave like a real device's, and that screen should work.

Right now AppHost keeps a single Canvas built on a 1×1 ARGB_8888 bitmap. On each step of settle, after idling the main looper and following, it draws the current activity's decor view into that canvas. That is enough to make pagers and galleries advance, since they move on while they are drawn. But the decor view is drawn into a one-pixel surface. On a device, ViewRootImpl also stamps every frame with a drawing time, and view animations are timed against it. The host never sets that time, so an animation started on a view gets no time that moves from frame to frame. That is probably why tab lines and similar effects stall.

I'll fix both parts. First, the frame bitmap should match the decor view's width and height, so the whole screen is really drawn. I'll recreate the bitmap only when the size changes, and use Math.max(1, …) so a view that has not been laid out yet, with zero size, doesn't make createBitmap fail. Because of that, frame becomes a non-final Bitmap, and a Canvas is wrapped around it on each draw. Second, before drawing, I'll set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(). Under Robolectric that clock follows the idled looper. The fields are hidden, so ReflectionHelpers it is. I could call View.invalidate() or ask animations to start by hand instead, but that would not give the animations the frame time they read. Setting the attach info is the closest match to the device. If mAttachInfo is null because the view is not attached, the reflection will fail. The decor view of a resumed activity should be attached, but that is worth a look.

For MiddleLessonTestActivity, the AppHost constructor will create PEP/res_test.txt under external storage, making the parent directory first. It copies the file in from stubs/data/res_test.txt, replacing any existing copy so reruns work. So that stub file has to exist in the project, and the path is relative to the working directory the host runs in. AppShell is gaining a start command that can open this activity by class name, together with tap X Y and push.

A test should check a few things. A tab indicator or a view animation should reach its end position after settle. The frame bitmap should match the decor view's size after a layout change. MiddleLessonTestActivity should open and read the tag file without errors.